The date utility class carries helpers for the full "yyyy-MM-dd HH:mm:ss" date-time format, both for parsing text and for formatting dates. These helpers appear to have no callers. The class should offer only the date-only helpers that are actually used, so readers see less unused surface.

DateUtilByGushi exposes two pairs of helpers. strToDate parses text with PATTERN_DATE_TIME, and dateToString formats a Date with that same pattern under Locale.CHINA. strToDate2 covers the "yyyy-MM-dd" form through the shared parse helper. I'm treating strToDate and dateToString as dead code, which fits the wider sweep of unused getters and setters in the bean classes. Before I remove them, I still need to search the whole project for callers, including any reflective or XML references. With both methods gone, PATTERN_DATE_TIME has no users in this file, so it goes too. I'm leaving PATTERN_DATE, strToDate2 and the parse helper untouched.

I'll keep the oddly numbered strToDate2 name as it is. Renaming it would touch callers, and that is beyond a pure removal. The real test is a clean build, since any call site I missed will fail to compile. Any existing test for strToDate2 should still pass unchanged.